After each settings test, leftover work from the previous app's float window service can still run and touch the small float window while the next test is starting. Such leaks make the tests flaky. The floating window's leftover state should be cleared reliably whenever a fresh app starts, without each test class clearing it by hand.

Right now SettingsJobsTest's @After calls WindowManagerUtils.removeSmallWindow on TestApp.app(), then stops StubServer and resumes push. When TestApp sees a new app, it cancels every Timer field on the old services by reflection and swallows NullPointerException for unset timers. Cancelling a Timer does not stop a task that is already running, and the services probably post window updates through a Handler field. Those posted callbacks can still run after teardown. So removing the window in @After probably just races with them, and it acts on whatever app happens to be current.

I'd rather make TestApp own this cleanup. It cancels the timers first, then waits a short moment so a task that is mid-run can finish posting. After that it empties every Handler field with removeCallbacksAndMessages(null). The statics list already resets WindowManagerUtils.smallWindow, so the per-test removeSmallWindow call becomes redundant and I can drop it along with its import. I'll check null fields explicitly instead of catching NPE, and any reflection failure should throw. A test should check that running the settings tests back to back leaves no window callbacks firing into the next test.